The waypoint speed check in PointConverter depends on MathUtils from the reflection utilities package, which makes an NMEA converter lean on an unrelated module. The speed-validity check should come from the shared application helper instead, so that speed is still only set when the waypoint's value is valid.

Right now PointConverter reads waypoint.speed as a float, boxes it, and assigns it to speed only when MathUtils.isValid(rawSpeed) returns true. After that, the code acts only if speed is not null. The validity test is the single reason this converter imports app.reflect2.MathUtils. I want the same check to come from app.util5.AppHelper, so I add that import and call AppHelper.isValid on the raw float. The boxing and the null check stay as they are.

The risky part is meaning. AppHelper.isValid has to accept a float and treat NaN, and probably infinities, the same way the old check did. Otherwise invalid speeds could get through, or real speeds like 5.14 m/s could be dropped. I still need to look at that overload. Other callers of MathUtils.isValid probably move too, and once nothing here uses the MathUtils import it should go. A test should feed a waypoint with a NaN speed and one with a finite speed, and check that speed is set only for the finite one.